Danmu (bullet chat) messages from other viewers are currently read as HTML. When a nickname or message contains characters such as <, > or &, they change the formatting or vanish. Both should appear exactly as the viewer typed them.

Right now DanmuHelper builds html_string by joining fixed markup (a font tag with nickNameColor, bold, &nbsp;, and a second font tag with txtColor) directly with danmuModel.getNickName() and danmuModel.getTxt(). The result is probably passed to Html.fromHtml, so any tags or entities inside the user-supplied parts are parsed along with ours. I want to escape only those two values with TextUtils.htmlEncode and keep our own markup intact. Rewriting this as a SpannableStringBuilder would also work, but the helper is built around HTML strings, and escaping is the smaller change.

htmlEncode throws on null, whereas plain concatenation printed "null". So I need to check whether the model can return a null nickname or text. The type 256 branch and any other branch that builds HTML from viewer input probably need the same treatment, and I should check them. A test should render a nickname like "<b>x</b>" and text like "a & b <i>" literally, and the nickname should still turn #FF7700 when getUid() equals uid.